In the add-device organization tree, rows that fall into the adapter's fallback branch keep whatever expand icon their recycled view last showed. Device rows can then show a stray arrow, and group rows can show a wrong or hidden one. These rows should show the correct icon for their node every time.

The adapter's binding logic has a final else branch. Right now it only logs "Unexpected case reached" via Timber and never touches the expand icon. RecyclerView reuses holders, so the icon's visibility, size and image stay as they were for the last node bound to that view. That is why a device row can carry an arrow, or a group row can lose its icon. The cause is not that the branch is reached. It is that the branch leaves the view's state unset.

I want the branch to set every property of the icon from the node itself. If node.isDevice() is true, the icon is INVISIBLE and setViewSize gives it size 0. Otherwise it is VISIBLE and gets ScreenUtils.dpToPx(12). The image then comes from node.isOpened(), choosing expandedIconRes or collapsedIconRes, matching the earlier branch.

I'll keep the log call, because reaching this branch probably still points to a case worth investigating. A test should bind a device node and then a group node to the same recycled holder, in both orders. It should check that visibility, size and image match each node, including opened versus collapsed.